The customer-service agent group type is written as a bare 27 in many panels and in the login and control logic. The settle limit log has its own copy. The meaning is unclear, and the copies could drift apart. Every check should refer to one shared, named definition of the CS agent group type.

In the settle limit log panel, the history loop adds the "Customer_Service_Limit_Log" remark to a row's status under two conditions. The row must either not match the pair number or have nChangeID 9999. It must also have a non-null sAgentCode and an nAgentGroupType that parses to 27. The same literal 27 shows up in the open limit log, trading logs, order panels, login, client login and ControlManager. Only a comment in ControlManager says that 27 means a customer-service login.

I'll compare against FXLogin.CS_AGENT_GROUP_TYPE and import FXLogin here. I'm keeping this on FXLogin so it matches the other call sites, rather than adding a per-panel constant. Its declaration in FXLogin still needs checking: it should hold 27 and be a compile-time int, or the behaviour changes. The parse stays as it is, so a non-numeric group type still throws exactly as before. A test should confirm that a qualifying row with group type 27 still gets the remark and that one with any other value does not.